In the distributor goods list, free items still show a struck-through market price next to the "免费" label. That looks wrong and confuses buyers. Free items should show only "免费". Sharing a good also has a problem: when the small or thumb image URL is empty, that empty candidate can be chosen as the share image instead of a real one. Empty candidates should be skipped so a usable image is shared.

In both price branches of the adapter, the one using getPromote_price and the one using getShop_price, a price of "免费" or "0.00" sets priceText to "免费". It does nothing to marketPriceText, which only the else branch fills with the struck-through price. Because the adapter reuses holders, a recycled view probably keeps an old market price visible, and the view may be visible by default anyway. So in the free case I hide marketPriceText. I use INVISIBLE rather than GONE so the row keeps its layout. I still need to check that the else branch makes the view visible again. If it doesn't, a recycled row that was free will hide the market price on a paid item.

For sharing, imageList holds small, thumb, then the full url. Each is wrapped in a UMImage and the first one that isPlaceholderImage does not flag is used. An empty or null entry is probably not flagged, so an empty URL can win. I add a TextUtils.isEmpty check before the placeholder test, which also skips running a useless check on nothing, and I update the comment to match. If every entry is empty, img keeps whatever value it had before the loop. A test should cover a free item whose market price is hidden and a paid item that still shows it. It should also check that an empty small URL falls through to thumb.